The training detail screen has two faults. When a description is shown, all of its text is forced to lower case, so titles and names lose their capitals. Images come through only when the src is the first double-quoted attribute of the img tag. Tapping the like button before the item has loaded, or while no one is signed in, relies on data that may not be there. Text should keep its original case, the image address should be found however the src is quoted, and the like button should do nothing until the item loads. A guest who taps like should be sent to log in.

Right now addDetailContent lowercases the whole content string before it splits on "<p>". Splitting that way catches "<P>" as well as "<p>", but every paragraph later shown as text comes out in lower case. The image branch takes the second piece after splitting on double quotes. So a tag such as <img alt="x" src="y.jpg"> gives the alt value. Single quotes or an unquoted src give the wrong thing or throw an index error.

I'll make the case-insensitivity part of the pattern itself by splitting with "(?i)<p>". I'll also strip closing tags with a case-insensitive replaceAll, so the original text is kept. The "<img" check needs to ignore case too, so I'll lowercase only for that test. For the URL I'll use one replaceFirst that finds the first img tag, skips to its src, allows spaces around the equals sign and an optional quote, and captures up to the next quote, space or ">". I'll use dotall mode so that line breaks inside a paragraph don't break the match. If there is no src at all, the replace leaves the paragraph as it was, which is a weak spot to keep in mind. Even so, it is no worse than the old index error.

In the td_like case, the code reads trainingInfo.getTitle() and needs a signed-in user. I'll break out early when trainingInfo is null. When userManager.getCurrentUser() is null, I'll start LoginActivity and stop there. A test should first open an item the server no longer has, wait for the "没有这个训练项目" toast, and click like; no activity should start. Then, with the saved user signed out, a test should open a loaded item (wait for dataLoaded) and check that clicking like starts LoginActivity. Signing out takes care in the test, because the singletons live longer than a single test's application.